The prompt arrow on the prompt scene jerks instead of gliding. It should bob smoothly 5 px out diagonally and back, with no visible snap between the two moves or when the loop restarts, so the hint looks deliberate.

The prompt sprite loops a sequence of two one-second `MoveModifier`s. Both take their coordinates from `getX()`/`getY()` when the modifier is built. The first moves from (x, y) to (x+5, y+5). The second starts again at (x, y) and goes to (x−5, y−5). So at the one-second mark the sprite snaps 5 px back before drifting the other way. When the loop restarts, it jumps from (x−5, y−5) to (x, y). Both jumps show as jitter.

I'll make the second move run from (x+5, y+5) back to (x, y). Each move then begins where the previous one ends, and the loop closes seamlessly. I could add another pair of moves for a symmetric swing, but a simple out-and-back is all the hint needs. I'll update the comment to match. A test should check the position at 0 s, 1 s and 2 s, and that there is no discontinuity at either boundary.